The PIN-related fragment still imports `Resource` from the old view-common package, `showErrorSnackbar` from the extensions package, and `observeLiveData`, `orFalse` and `orZero` from the bare `util` package. Other screens are moving to the consolidated shared helpers. This screen should use those same shared helpers so it keeps compiling once the old locations go away, with no change in behaviour.

Right now this fragment gets `Resource` from `com.quavivik.services.consumer.view.common.Resource`. It gets `showErrorSnackbar` from the view-common extensions, and `observeLiveData`, `orFalse` and `orZero` from `util`. The other fragments in this migration (EnterPinFragment, OtpFragment, the waiting-form and notification screens) are all being pointed at `app.ui3.StatusResult` and `app.util`. So this one has to follow, or it will break when the old helpers are removed. The `Status` import from view-common stays as it is.

The body of the file uses `Resource` and `showErrorSnackbar` in many places, so I'll alias at the import: `app.ui3.StatusResult as Resource`, and `showSimpleSnackbar as showErrorSnackbar`. That keeps the fragment body untouched and matches what the sibling files do. Renaming every call site would add churn with nothing gained.

The `util` helpers keep their names under `app.util`, so those only need a new package. I still need to check two things. First, that `StatusResult` exposes the same members and the same `Status` field that this code reads. Second, that `showSimpleSnackbar` takes the same arguments and gives the same error styling. If it looks different, error messages would change in appearance without any compile error. A compile plus a quick check of the PIN error path, including the snackbar, should confirm nothing else changed.